The video stabilize pipeline depends on a shared helper that has an unclear name, sits in an unrelated RecyclerView widget package, and exposes one-letter static and instance methods. In the resolution interpolation callback, the transform callback and the step callback, it is hard to tell which call checks an output file, logs a stage, prepares an output, runs an ffmpeg stage or publishes a result. I want the helper to live in the stabilize package under a name that matches the ffmpeg stabilize strategy its logs already refer to, with methods named for what they do. Runtime behaviour must stay exactly the same.

Today `ResolutionInterpolationTask` keeps its helper as an `E0_2`, imported from `androidx.recyclerview.widget`. Every stage decision goes through single letters. `E0_2.m(file)` decides whether an output counts. `E0_2.n` logs a finished stage. `E0_2.o` prepares an output path for a stage. `helper.e` hands a result on, and `helper.h` runs the next ffmpeg stage with a listener. The log lines already say "FfmpegStabilizeVideoTask, …", so the code and its logs disagree about what this thing is. `StabilizeTransformTask` and `StabilizeStepCallback` follow the same pattern and also use `i` and `b`.

The fix I want is a proper class in `com.dravelio.glasses.home.media.stabilize`, named `FfmpegStabilizeVideoTask` to match the logs. Its methods get names that describe them: `isUsableFile` (readable and length greater than zero), `logStage`, `prepareOutput`, `cachePath`, `deleteQuietly`, and the instance methods `publish` and `runStage`. I thought about leaving `E0_2` in place and adding a descriptively named subclass or wrapper. That would keep two names for one thing, and the widget-package import would remain. Moving the code into its own package and retyping the fields and constructor parameters of the listeners is cleaner. It also makes the package boundary honest, because these listeners, `StabilizeManager` and `StabilizeTask` all sit beside it.

In `ResolutionInterpolationTask` the work is mechanical but has to be exact. The `helper` field, the constructor parameter and the local `stabilizeHelper` become the new type. The success test keeps the same shape: success needs `success` true and `isUsableFile(file)` true. On success the code logs the hardware stage. Then it either tells `StabilizeManager` through `onResolutionInterpolated` when `softwareFallback` is set, or calls `publish`. If the software output can't be prepared, the fallback case still goes to `fallbackToSource` with "prepare_software_output_failed". Otherwise it calls `publish`, with the input path and output path in the same positions as before. This is a rename, so I keep every argument list as it is. Whether that argument order in the prepare-failure branch is right is a separate question to look at on its own. I also update the comments that named `E0_2.m` and `helper.e` so they refer to the new names.

Other code has to move in step. `StabilizeTransformTask` needs the same retyping, along with `cachePath` for the "ff-stabilized-" name, `prepareOutput`, `deleteQuietly` for the .trf file on failure, and `runStage` for the transform. `StabilizeStepCallback` needs its `videoUtils` field and constructor retyped. Whatever creates the helper and starts the first stage probably still refers to `E0_2` and needs the same update, and after that the old class should have no users left. I'll search the project for remaining references before I delete it.

The edge cases are the ones the old code handled, and I must not change them. A zero-length output file still counts as failure even when the step reports success. `deleteQuietly` does nothing when the path is null or empty. `displaySize` returns null when the metadata can't be read, so the interpolation stage still depends on the caller supplying `targetSize`. The software scale filter and the mode 0 `StabilizeStepCallback` go through `runStage` the same as before.

Tests should pin down behaviour, not names. For the resolution step, I want to check three things. First, a successful step with a non-empty output routes to `onResolutionInterpolated` in fallback mode and to `publish` otherwise. Second, an empty or missing output file takes the software path even when `success` is true. Third, a failed `prepareOutput` calls `fallbackToSource` in fallback mode and `publish` with the same argument order as today otherwise. A direct test of `isUsableFile` on a missing file, an empty file and a non-empty file covers the acceptance rule that all three listeners share.